A purchase started through the purchase API never reaches the payment. When there is a session with a token and the purchase is available, the call fails at once with a common payment error saying the pay sheet for the product is not available, so the purchase stays unpaid. The pay sheet should open in that case instead, and the purchase call should get the purchase result the sheet last showed when it closes. If the sheet closes without one, the call should report a cancelled purchase. Refusals such as a missing payment token should stay as they are.

Today `rd_2.a` asks for purchase availability. If the result is `PurchaseAvailabilityResult.Unavailable`, the task gets its cause. In every other case the task gets a `RuStorePaymentCommonException` stating that the pay sheet for the product is not available. The doc comment says the same: no payment runs and the purchase stays unpaid. The constructor takes `context` and `crashReporter` as plain parameters. `crashReporter` only feeds `ap(...)` during construction, so neither can be reached later inside the callback.

I'll make both of them private vals. In the success branch I'll call `PaySheet.open(context, PaySheetRequest(params, flow, theme, task, crashReporter))` instead of failing. The request carries the task. `PaySheetRequest.end()` then completes that task from the last shown result through `PurchaseResultMapper`. If a purchase id was set but no result was shown, it answers `ProductPurchaseCancelled`. If neither was set, it answers a common error saying the sheet was closed. So completion moves from this function to the moment the sheet ends. The unavailable branch stays unchanged, and `RuStorePaymentException` is no longer needed in this file. I could have finished the task here once the sheet returns, but the activity lives apart from this call, so handing the task to the request is simpler. `PaySheet` holds only one request at a time, and a second purchase made while a sheet is open would probably replace the first one. That case still needs a look.

The old channel test, which expected `RuStorePaymentCommonException`, has to be replaced. The new test should check that `PayActivity` starts, that the LIGHT theme is applied, and that opening a `PurchaseCancelled` result and then dismissing the host gives "ProductPurchaseCancelled". A second test should confirm that a missing payment token still yields `EmptyPaymentTokenException`.